The setters in the generated coverage-hole alert base class, and in several other classes across the codebase, are full of casts that do nothing. An int is cast to int, a String to String, and values that already have the target type through generics or array clone are cast again. These casts clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and hide the real types from readers. We want them cleaned up so the code reads plainly and compiles without those warnings. Every setter must keep storing exactly the value it is given.

In CoverageHoleAlertCG each setter assigns its parameter to the matching field through a cast to the parameter's own type. setCoverageThreshold, setFailedClients and setTotalClients cast an int to int. The five client slots each have an RSSI and an SNR setter that do the same. The setClientNMacAddr setters cast a String to String. None of these casts can change a value or fail at runtime. A same-type primitive cast is an identity conversion, and a reference cast to the declared static type always succeeds, null included. The existing comment on setCoverageThreshold already says as much: any int, negative included, is stored as given.

So nothing is functionally wrong. The need is about hygiene. Identity casts produce redundant-cast warnings, and in the project as a whole they bury real warnings. They also mislead readers, who may assume a conversion or narrowing happens somewhere. They probably date from code written before generics, or from a generator template that put a cast on every assignment. The same pattern shows up elsewhere. Examples are casts on StringTokenizer.nextToken() and on lookups from maps that are now generic, toArray calls with a typed array argument, array clone() on String[], a doubled ReportAttribute[] cast, and a Switch returned by getObjectById and then cast a second time.

The fix is to drop the cast and assign or return the expression directly. I considered adding validation to the setters, such as range checks on RSSI or SNR or format checks on MAC addresses. I'm rejecting that. It would change behaviour, and the comments promise that any value is stored as given. The comment on setClient1MacAddr also says null returns the slot to its empty state. Dropping a String-to-String cast keeps all of this, because null still assigns cleanly.

Edge cases I'm watching in the other files: removing a cast is only safe where the static type already matches. In the map-backed lookups the collections must be declared with matching generic parameters. One example is properties in SensorCG returning String. Others are wipsPolicyMap returning WipsPolicyHelper and fileOutQueue returning ReceivedRawPDUInfo. If any of these were still raw types, dropping the cast would break compilation, so the compiler is the check. In Dot11abVoiceVideoQosHelper the result of getObjectById goes straight into a Switch. That only compiles if the method is generic on the class argument, which I should confirm. CompositeReport still keeps its (ReportDescriptor) cast on nameMap.get, so that map is probably still untyped and must stay as it is. In SetPasswords the cast wrapped a toString() call that already returns String, so removing it is harmless.

I should also leave alone any cast that really narrows, such as long to int or Object to String on untyped APIs. Those carry meaning. The other generated alert classes with the same pattern, like IdsShunClientAlertCG, get the same treatment so the setters stay consistent. If these classes come from a generator, its template should probably stop emitting the casts too, or they will come back when the code is regenerated. That still needs a look.

Since behaviour doesn't change, the main check is a clean compile with the redundant-cast warnings gone. A small test should confirm that setters store values unchanged. That means negative and extreme ints for the threshold and the RSSI and SNR fields, and null plus an ordinary string for each MAC address slot. It also means the cloned arrays from MetadataRepository are still separate copies, and the toArray-based getters still return correctly typed arrays.